The mod's startup test only checks what the mod registers: items, blocks, menus and sounds. It also string-matches the log for config and network message names. It never checks that the assets behind those registrations exist. An item model, blockstate, block model, sounds.json entry or .ogg file could go missing, and the game would show missing textures or play silence while the tests still pass. I want a check that every oldguns model the game bakes and every registered sound has its resource files, so packaging mistakes fail the build. The log string checks in the startup test can go.

The startup test launches the game, captures the printed registry summary, and asserts the block, menu and sound lines, such as "Sounds (19): " containing oldguns:hitmarker. After that it scans the whole output for "Config SERVER" and "Config CLIENT" and for the five network message class names. That tail only proves the log mentions those things. It does nothing about the real gap, which is whether the assets on the classpath match what was registered. I am dropping that log scan and writing a separate test for assets.

I don't want a hand-kept list of file names, because that would drift. The test reads the same sources the game uses. It takes every key from the model manager's getModels() in the oldguns namespace and requires models/item/<path>.json. The block does not fit that pattern, so I assert blockstates/gun_crafting_station.json and models/block/gun_crafting_station.json directly. For sounds I walk ForgeRegistries.SOUND_EVENTS. For each key I require sounds.json to contain the entry mapping the path to the full id, in the exact form "path": {"sounds": ["id"]}, plus a sounds/<path>.ogg file. That exact match is strict about formatting, so any reformatting of sounds.json will break it. I accept that in exchange for not pulling in a JSON parser.

One helper resolves paths under /assets/oldguns/ through getResourceAsStream and returns null when the file is missing, so a missing model or sound file fails as a null with the model or sound id in the message. I should confirm the sound registry holds only oldguns keys in this test setup. Otherwise the namespace-less resource lookup could fail on a foreign sound.